Opening the charts screen for a station that has no data leaves the loading dialog spinning forever, and the user gets no message. Instead, the dialog should close and the user should be told that no data is available, so the screen doesn't look hung.

In ListDataCallback's onResponse I read rawVal's "_source" first, then save metricsJson and dismiss progressDialog before the "found" check. When the body has no "_source", that lookup throws a JSONException. The catch only prints the stack trace, so the code that dismisses the dialog never runs. The dialog stays open and nothing tells the user why. A body with "found" false is already handled as no data, but a missing "_source" is really the same situation and gets no handling at all.

I'll have the catch dismiss progressDialog and show a long "No data available" toast. I'm not moving the "_source" lookup, because the existing order sets metricsJson before showStationData, which reads it. The stale comments about the dialog staying open need to be rewritten. StationDataCallback gets a similar toast in its catch. A Robolectric test should open ListViewBarChartActivity with stnid "9999" and assert that the latest toast reads "No data available" and that the dialog is no longer showing.